When the server rejects a new post, for example because the chosen circle is no longer available, the post screen wipes everything the user entered: title, content, tag and pictures. The user sees the error toast and has to start again from nothing. Posts, and likewise collects, follows, deletes and forwarded comments, are also sent under user ID 1 no matter who is signed in. A failed post should keep the draft so the user can fix the problem and send it again, and every request should carry the real signed-in user's ID.

In PostActivity's response handling, any failure code other than the ones it handles explicitly shows the server's message, or "操作失败！" when there is none, and then calls clearText(). That reset is what destroys the draft. I drop the clearText() call on that branch so the toast still appears and the fields stay as they were. When building the request, setUser_id(1) becomes the stored "user_id" preference cast to int. The same hardcoded 1 sits in ForwardPostDetailActivity's comment, collect, follow and delete requests and in CircleListActivity's collect request, so those read the preference as well.

The test in PostJobsTest needs a realistic rejection. With the store lock held, it removes the post's circle from the seeded "circles" list; it then releases the lock, taps sendpost, and waits for the toast "请选择要发帖的圈子". It then checks that the title is still "宝宝第一口辅食" and the tag still shows "辅食". After that it puts the circle back and sends again, and that second send must still publish and finish the activity. This proves the user can retry without re-entering anything.

The question screen will probably need the same tag-picking helper. So I move pickTag out of PostJobsTest into AppTestBase and have it take a plain Activity. The assertNotNull and PopupWindow imports then leave this test file. The moved helper reads latestPopup() directly instead of holding a PopupWindow local.